The personal details page test never checks the copy-account control. Tapping it should put the viewed user's account code on the clipboard and show the "账号已复制" toast. That path needs coverage so it can't silently break.

Today the test in PersonalDetailsActivityCSSJTest opens another user's details page. It waits for the details list and the auth list, which has two entries, and checks the zodiac text. Then it moves on to the dynamics list. Nothing touches tvCopyAccount. A broken click handler, a wrong value put on the clipboard, or a missing toast would all go unnoticed. I'm adding the check in the spot where the page has already loaded the other user's data, so the usercode is known.

Once the details have loaded, I click tvCopyAccount. I get ClipboardManager from the context and assert that its text equals other.usercode. This pins the exact value copied, not just that something was copied. I also assert that ShadowToast's latest toast reads "账号已复制". The test file probably needs imports for ClipboardManager, Context and ShadowToast, and I should confirm they are there. No other code changes should be needed if the handler already exists.